The GDT ad source initializer no longer fits the shared ad-source base class. The other providers (the Pangle-style manager, the Wind initializer, the delegating provider) now use one common set of lifecycle, state-check, consent and activity hook names, and take the common config type. This class still overrides the old per-provider names and takes the stats-reporter type as its config. So it no longer overrides the base contract and probably does not compile. It should plug into that contract like the other sources, and its current behaviour should stay the same.

Right now this initializer overrides `init(Context, AdStatsReporter)`, which forwards to `startInit` with a null callback. `startInit` guards on `initStarted.compareAndSet` and, on success, runs `markStarted()` and then `dispatchCallbacks(true, null, callback)`, either directly or posted depending on whether it is on the main looper. It also overrides `setPrivacyAgreed`, which calls `GlobalSetting.setAgreePrivacyStrategy`, plus `isSupportedStatus` (true for state 6 or 12), `isStatusReady` (true for 6) and `onAttachActivity`, which calls super and then `requestRuntimePermissions` on M and above. The base class now declares `init` and `initWithCallback` taking `AdConfig5`, `markInitialized`, `setPersonalRecommend`, `isBlocked`, `canHandle` and `onResume`. Every `@Override` here therefore points at a method that no longer exists.

I map each override to its counterpart by role, using the sibling classes as a guide. The two-int predicates go to `isBlocked` and `canHandle`, in the same order AdSdkManager and WindAdsInitializer use. The consent setter goes to `setPersonalRecommend`, the activity hook goes to `onResume`, and the completion marker goes to `markInitialized`. I leave every body alone: the state values, the privacy call, the permission request and the main-thread branching stay as they are. This is a contract realignment, not a behaviour change. I could keep the old names as extra wrappers, but that leaves dead entry points that nothing in the base class calls. The `AdStatsReporter` to `AdConfig5` swap needs a look: any accessor this class calls on config must exist on `AdConfig5`, and AdSdkManager now uses `getConfigList` in a similar spot. Any remaining call sites that still use the old names, including `getSourceName()`, also need checking against the base class.

A test should check a few things. `init` must reach `initWithCallback` with a null callback. A second call while initialization is in progress must take the guarded branch. A successful start must mark the source initialized and deliver `true` to the callback. `canHandle(6)` must be true. `isBlocked` must be true for 6 and 12 only. `onResume` must still invoke super.